The PK invite bottom popup calls its popup base class through short, unclear method names like v0, I0, G0, M0 and c, and builds its permission-denied dialog with MyCommonDialog methods that probably no longer match that dialog's API. Move it onto the descriptive popup and dialog methods the other live popups now use. Readers should be able to tell what the popup does, and its behaviour must stay the same.

Right now the constructor of PkInviteBottomPop calls v0(0), I0(true), G0(false), then binds and updates views, and ends with M0(). createContentView returns c(R.layout.live_popwindow_pk_invite). From the sibling popups I read v0, M0 and c as: set a transparent background, show the window, and inflate the layout; I0 and G0, which no sibling calls, I take to mean let outside touches through and don't dismiss on an outside tap. So I'm switching to setBackgroundColor, setOutSideTouchable, setOutSideDismiss, showPopupWindow and createPopupById with the same arguments. EditWishListBottomPop, PkAgainBottomPop and LiveOperateBottomPop are making the same switch, so one consistent vocabulary is better than a local wrapper. The constructor order stays as it is: configure, bind views, update views, then show.

The permission-denied dialog follows the MyCommonDialog changes that LivePreviewActivity is also adopting. setIcon becomes setTitleIcon, setOutsideCancel becomes setOutsideCancelable, and setPositiveButton becomes setPosButton with the same DebouncedClickListener that opens app settings. The one mapping I need to check is setSingleButton becoming setNegButtonHidden(true). It should still leave only the settings button, but I'll confirm that in the dialog class. A manual check should cover four things: the invite popup opens with a transparent background, an outside tap does not dismiss it, the denied-permission dialog shows the tip icon and a single settings button, and a tap outside that dialog cancels it.